The on-call hub cannot show its tab content. Its content flow switches on the selected tab through a SuspendBlock of kind 19, and that kind still ends in the "block its caller shows is not known yet" IllegalStateException. The Shifts tab should show the shifts holder's state, and a click on Schedules should show the schedules list, so the hub can be used.

SuspendBlock dispatches on its kind. Some kinds already have a body, and every other kind falls through to the IllegalStateException. Kind 19 is the on-call hub's content step, a transformLatest over the selected tab in ScreenStateHolder variant 15. So as soon as the hub is collected it throws and never produces content. Its parameters arrive untyped: first is the FlowCollector, second is the app.oncall32.Tab, and slot1 and slot2 are the two child holders. I cast each one in place, the same way the existing branches probably do. The step itself is a `when` on the tab's ordinal. Ordinal 0 emits everything from the shifts.ShiftsStore state, each value wrapped in app.oncall.state.Shifts. Ordinal 1 emits everything from the schedules ScreenStateHolder state, each value wrapped in app.oncall.state.Schedules. I use emitAll over a mapped flow rather than collecting by hand, because transformLatest cancels the previous body when the tab changes, and that only works if this call stays suspended for as long as the tab is selected. That needs the flow `map` import.

Any other ordinal throws NoWhenBranchMatchedException. I keep the else-branch comment accurate by dropping 19 from its list of unknown kinds. The SuspendStateMachine step for kind 22 is a separate piece of work. A test should open the hub, check that it starts on Shifts with "My Shifts" and the not-enabled banner, then click Schedules and check that the content becomes the schedules list.